The menu popup on the QR pay screen is anchored to a view that is not attached to the window. Opening the menu should show the popup at the bottom of the current screen. This should hold both the first time it opens and on later opens.

Right now, whenever menuPopup is shown, both the creation branch and the re-show branch inflate a fresh copy of R.layout.activity_qrpay with a null parent. They pass that detached view to showAtLocation. A freshly inflated, unattached view has no window token. Anchoring a PopupWindow to it probably fails to display or throws a bad-token error. Inflating the whole activity layout just to get an anchor is also wasteful. The popup only needs some view from this activity's window, so it can use the current window's decor view.

I'll use getWindow().getDecorView() in both places. It is always attached while the activity is in front, and it keeps Gravity.BOTTOM with zero offsets relative to the whole window. I could also use the content root, but the decor view is the simplest choice. It is also the same in both branches. The LayoutInflater import may become unused, which is worth checking. A test should open the menu twice and confirm it appears at the bottom without errors.